Once the app has fetched its current place at start-up, nothing sets up geofencing or loads that place's geofences. Location-based features for the place never become active. The geofences should be loaded automatically as soon as the place is known. This should not change how the toolbar title and the tab buttons behave today.

In ConnectActivity's onCreate, the place callback stores the response body in PlaceUtility.sCurrentPlace and sets the toolbar title when the response is successful. The menu request then drives the buttons. Geofencing is never touched, so the place's geofences are never registered. The natural hook is that same success branch, because that is the first point where sCurrentPlace.mId exists. I'll call GeofenceUtility.GetInstance().Init() there and then LoadPlaceGeofences with the place id. Doing it in the callback rather than directly in onCreate avoids loading with no place, and a failed response simply skips geofencing. I also need to update the class comment so it mentions the geofence step.

Geofencing probably needs fine location permission. The Robolectric test for the subclass AmericanAirlinesActivity therefore has to grant ACCESS_FINE_LOCATION before building the activity. Otherwise the new path may fail or behave differently under test. How GeofenceUtility handles a missing permission on real devices still needs a look. A test should confirm that launching with the permission granted still produces the title and buttons as before. Ideally it should also check that a successful place response triggers the geofence load for that place's id.